The VIP retry upgrade screen no longer builds against the current shared billing, event-reporting and view-model code. The sibling VIP screens, the sale page, the try-today page and the upgrade activity, are being brought onto the same updated interfaces. This screen needs the same treatment. Its behaviour should stay as it is. The loading overlay should still appear and hide as the view model reports. The page show, dismiss and purchase-click events should still go out with the same event strings and the same values. Tapping an offered product should still start a purchase.

Today the retry fragment builds its view by calling inflater.inflate on the fragment_update_to_vip_retry layout. onDestroyView still sets a binding field to null. In onCreateView that field is never assigned, so I need to check whether anything else fills it. If nothing does, every binding-based access on this screen silently does nothing. The loading observer calls viewModel.loadingLive() as a function and shows the overlay only when the value is an ActionParam. Events are built with ReportEvent(eventName = ..., eventValue = ...). The two click handlers cast adapter rows to BuyVipActionItem and BuyVipFreeItem. The description rows come from GoogleBillingViewModel.createDescriptionItems.

The shared code has moved on, and all of these names are now stale. loadingLive is an extension property, not a function. The loading marker is DefaultParam, not ActionParam. ReportEvent now takes eventType for the event string and name for the payload. The adapter rows are VipSkuItem and SkuItem. The description factory is now called createVipDescItems. The sale, try-today and activity screens are being updated the same way. I am following their shape instead of adding adapters or aliases that keep the old names alive. That keeps one vocabulary across the VIP screens. I also import exceptionLive next to loadingLive, as the siblings do.

For the view, I switch to FragmentUpdateToVipRetryBinding.inflate and store the result in binding before I return its root. Then the existing null-out in onDestroyView has something real to clear. Any later binding access works on the live view and stays tied to the view's lifecycle. The adapter and recycler setup stays as it is apart from the renamed types.

The edge cases have to keep their current meaning. Any loading value that is not a DefaultParam, null included, hides the overlay. That matches the comment I am updating. Both click handlers still return early for a selected row or a row whose skuDetails is null, and then no purchase starts. In the action handler no event is posted in that case either. The casts are unchecked. onActionClick throws ClassCastException if the row is not a VipSkuItem, and onFreeClick throws if the row is not a SkuItem. I should confirm that the adapter really puts those types behind each listener callback. The argument list for the description factory stays the same: -1 and icon_link_up_to_5_devices_2. I still need to check that createVipDescItems takes that same signature and gives back equivalent rows.

Renaming the event fields must not change what is reported. Page show and dismiss keep the strings vip_subscription_guide_page_show and vip_subscription_guide_page_dismiss, with EventNames.getVipEventName(2) as the value. The purchase click keeps vip_subscription_guide_click_purchase with skuDetails.sku. Only the parameter names change, to eventType and name. The try-today screen shows that what was dataObject there also maps to name. So name is the right home for what was eventValue here, but this is worth a quick look at ReportEvent itself. The other files not yet updated need the same edits, and they need a look too.

A test should pin down four things. It should check that a DefaultParam on loadingLive shows the overlay, and that null or any other value hides it. It should check that show and dismiss post ReportEvents with the expected eventType and name. It should check that clicking an unselected row with sku details posts the purchase event with the sku, and that selected rows or rows without details do nothing. Last, it should check that binding is non-null while the view exists and null after onDestroyView.